The "More" screen's creation is hard to follow and maintain: its onCreate hands everything to an opaque native helper call, so nobody can see or change how the layout, title and views are set up. I want that setup written out plainly in the activity, and the not-logged-in settings analytics event sent through the general event-with-parameter method.

Right now ActivityMore.onCreate does nothing but call JniLib.cV(ActivityMore.class, this, savedInstanceState, 73). What that does internally is unclear from this class. Nothing here even shows super.onCreate being called, so I have to assume the helper covers it. That makes the screen's startup impossible to read or step through. I will write the lifecycle out directly: call super.onCreate(savedInstanceState), set the content view to R.layout.activity_more, set the title from R.string.activity_label_more, then call initViews(). The order matters. super must come first, and the views must exist before initViews looks them up. I still need to check that initViews doesn't depend on anything the helper might have set up beyond these steps. Once this is done, the com.fort.andjni.JniLib import is unused and goes away.

In the click handler, the branch for users who are not logged in calls UmengStatistic.sendLoginRouteEvent. I'll switch it to sendEventByEnumWithParam, keeping the same PAGE_LOGIN_IN_ROUTE event and the "login_path"/"me_set_login" pair. That is probably the general method the rest of the app uses. I should confirm both methods report the same thing. A quick test should check that the screen opens with the right layout and title and that its views respond to clicks.